Our WebView screens, Terms of Use among them, make direct calls into the AppDynamics runtime class `c_2` before each page load and when each page finishes. We want these screens to use plain WebView behaviour with no dependency on that runtime hook, while the loading spinner and progress behaviour stay as they are.

In MatchTermsOfUseActivity the URL from `match_terms_of_use_URL` is logged, then `c_2.a(mWebView)` runs before `mWebView.loadUrl(url)`. `TermsOfUseWebClient.onPageFinished` calls `c_2.a(this, view, url)` before hiding `mLoading` and calling `setProgressVisible(false)`. These calls tie the screen to an agent class whose name says nothing and which sits outside our code. The same pattern repeats in many activities: privacy policy, help, events and the purchase screens. So I'm dropping the calls and the `c_2` import everywhere together, leaving a plain load and finish path. Wrapping the hook behind our own helper is not worth it, because nothing else in these screens uses it.

The try/catch around `loadUrl` stays as it is, and so does the spinner handling in `onPageFinished`. After the edit I still need to check that no other reference to `com.appdynamics.eumagent.runtime` is left in the project and whether the build still pulls in the agent. A test should confirm that the terms page still loads and that the loading overlay disappears once `onPageFinished` fires.